The selection filter in the device tree is out of step with the current model. The tree now holds registries and item labels, and the source exposes tags. Selecting those nodes should again collect the right tables and filter them, as it did before.

Right now, SelectionAction walks the selected tree paths and reads each user object. It returns early if flags is null. Otherwise it hands the object to a ListView.collect overload chosen by an instanceof check on Table, Collapsible, ProjectNode or WrapperNode, unwrapping the wrapper through getNode(). It then applies filters, matching each ProjectNode's dependency links against ListView.getSource(view).getKeys(). The window's selection store is now the device's ElementRegistry, and nodes are wrapped in ItemLabel. TagSet2 callers elsewhere read getTags(). So the Table and WrapperNode checks no longer match what the tree holds, and getKeys is the wrong accessor.

I could keep the old branches beside new ones. But that leaves dead paths. I'll swap in ElementRegistry and ItemLabel.getItem(), and switch to getTags(). I still need to check that a collect overload accepts ElementRegistry and whatever getItem() returns. The checks aren't exclusive, so an object matching two types would be collected twice, as before. Tests should select a registry node and an item label and check that the collected tables are filtered by tag.